The roadmap widget builds its flight rows from formatting helpers spread across several places. Time labels come from one object and date labels from another package. Capitalization comes from a third package, and the "first cached value" read goes straight to the coroutines library. The flight list rows and other screens pull the same helpers from different places again. This makes it hard to know which formatter is authoritative and easy for the widget and the app's flight rows to drift apart. I want the widget to get its time, date, capitalization and first-value reading from the shared mapping package. Its output should stay exactly as it is today.

Today the widget factory loads roadmaps in two places: the detailed branch launched in `scope`, and `loadRoadmaps()`. Both call `getRoadmapsUseCase(Unit, FetchPolicy.CACHE)` and take `.first()` from kotlinx. Per the comments, an `ErrorSignal` leaves the previous list and an `EmptyResult` clears it. For each row, departure and arrival times go through `ButtonStyler.formatTime(it, context, true)` and then `capitalizeFirstLetter` from the `formatting` package. Dates use the `formatDate(context)` extension from `app.cache.mapping`. The detailed row shows IATA codes and the compact row shows airport names in the city-and-code slot.

The underlying problem is that one row draws on three homes for closely related text helpers, plus a raw library call. Meanwhile `LoadRoadmapsSuspend` already aliases kotlinx `first` as `firstFlowValue`. That is a second spelling of the same operation. I want `app.cache.mapping` to be the single source. The widget then imports `capitalizeFirstLetter`, `date`, `time` and `firstFlowValue` from there. The old `formatting.capitalizeFirstLetter` becomes a thin delegate, so other callers keep compiling while the real logic lives in one place. The small `util` and `textformat` wrappers follow the same idea for the callers that name those packages.

I could leave `ButtonStyler.formatTime` in the widget, since `ButtonStyler` is still imported in other files. But the flight list rows in `ItemViewHolder` are moving to `ButtonStyler.formatDayLabel`. That suggests the old `formatTime` name is being retired or clarified. Extension functions on the date value also let the chain read `?.time(context, true)` next to `?.date(context)`, which is cleaner than mixing `let` with an object call. I keep the `true` flag passed through unchanged, and I keep the capitalization step outside the formatter, so the widget's output should stay what it is now.

On edge cases: a null `departureDateTime` or `arrivalDateTime` still short-circuits through `?.`, so the text view gets null as before. Capitalization used to titlecase the first character using `context.resources.configuration.locales[0]`. The mapping version has to keep using the device's locale rather than a default one, or locale-sensitive letters would change. `firstFlowValue` must behave exactly like `first()`: take the first emission and stop collecting. If the cached flow ever completes without emitting, it probably still throws the way `first()` does. That needs a look, because the widget doesn't catch it. The `when` handling of `ErrorSignal`, `EmptyResult` and `Success` is unchanged.

Beyond this file, several other places move with it. `ItemViewHolder` switches from `replaceFirstChar(Char::titlecase)` to the locale-aware `capitalizeFirstLetter`. One screen swaps its `formatting` import for the mapping one. `LoadRoadmapsSuspend` drops the kotlinx alias. A large utility file sheds its hand-rolled coroutine and task plumbing, and now imports `first`, `Flow`, `await` and `OffsetDateTime`; probably the new mapping helpers sit there. Any remaining importers of `formatting.capitalizeFirstLetter` or the other old names still need a check.

Tests should pin down four things. First, `time(context, true)` and `date(context)` produce the same strings the old `ButtonStyler.formatTime` and `formatDate` produced for the same dates. Second, `capitalizeFirstLetter` titlecases using the configured locale. Third, the delegating shims in `formatting`, `util` and `textformat` return identical results to the mapping function. Fourth, `firstFlowValue` returns the first emission of a multi-value flow and doesn't go on collecting. A widget-level check that null dates produce null text would also guard the row binding.